The `optimize` activity tracks whether a battery fix has already happened using a public static field called `daok`, a name that tells readers nothing. It should be renamed to describe its meaning so the code and its tests are easier to read and maintain.

In `optimize`, the static int `daok` starts at 0 and decides whether the grid cells get painted as inactive or low-state while the check runs. After the countdown finishes, the interstitial is shown and a new one requested, and the code sets `daok` to 1 along with the "Battery Error have been fixed!" toast. So the flag means "already fixed", but its name is unclear. I will rename it to `fixed` and keep the type, static scope and 0/1 values, so the behaviour stays the same. Turning it into a boolean would read better. But that changes every comparison, and the test sets the value directly, so for now I keep the change to a pure rename.

Because the field is public and static, other code can reach it. `OptimizeTest` resets it to 0 before opening the activity, so that reference has to be renamed too. I will search the rest of the project for any other use of `daok`. The test should still check that pressing start with the flag cleared runs the checks and then paints the cells.